The static field on OzCommunicator that holds the active chat composer is named `sessionData`. The name suggests generic session state, not the chat currently open on screen. Rename it so readers and tests can tell what it holds, with no change in behaviour.

The field is typed `MessageComposer`. MessageComposer sets it to itself when it builds its form, and clears it on cancel and after a confirmed contact delete. ImSession, RecordEditor, the message-handling class and OzCommunicator's own teardown read it or null it to decide whether a message belongs in the open view. So it really means "the chat that is open now", and `sessionData` hides that. I'll rename it to `openChat` at every read and write, leaving all null checks and assignment points exactly as they are.

The field is public static, so every reference must move together. That includes the test that reads it by name through reflection: it passes the string `"sessionData"`, which the compiler won't catch. In the message handler there is a cast `(MessageComposer)` on a field already typed `MessageComposer`; I'll drop that redundant cast while I'm there.

The existing test should keep passing with the new string. It checks that opening the chat with carol leaves the field holding a composer whose `path` is "carol".